When a user picks a place in the location selector, the scene's location updates, but the camera watermark keeps showing the old address. The watermark's address should follow the picked or newly set location for the same scene, so photos are stamped with the right place.

In LocationSceneImpl, setting a location only stores it with getStore(type).setLastLocation(location), and notifyChange handles the app's own listeners. The camera's watermark (RealWmService) does not read this store. It reads its own location scene held by MarkWmManager, cached per scene id. Nothing pushes our location into that cache, so the watermark address goes stale. My fix: after storing, look up the watermark's scene for the same id and give it the location, converted with LocationConverter.toLocInfo. I want a lookup that returns only an existing scene, so MarkWmManager gets a getter over sceneCache. Creating a scene from here would be wrong. Until the camera builds its watermark, the getter returns null and I skip the update with a safe call.

The push sits next to setLastLocation, so the watermark gets the incomplete location at once. Whether the later geocoded copy also flows through this spot still needs a look. The selector test should start the SDK, build the watermark data source, observe its address, pick a place, and wait until the address equals the museum's address.